When a user whose nickname is empty posts a comment, opening the option/viewpoint comment list crashes the screen while it shows that comment. The comment list should still render, and for such a user the name column should show just "*". This is the same masking that already shows the last character of the name followed by "*".

The fix should come with a test that covers it.

In OptionCommentAty, both the hot and the new comment adapters build the name with full_name.substring(length-1, length) plus "*". When full_name is an empty string, length-1 is -1 and substring throws, so the row cannot bind. The safe-call on full_name only guards against null, not empty. Kotlin's takeLast(1) returns the last character, or an empty string when there is none, so "abc" still gives "c*" and "" gives "*". I prefer it over adding an explicit isEmpty branch. A null name behaves as before, becoming "null*" through toString. I need to update both adapters and the comment that documents the masking. Other adapters elsewhere in the project that use the same substring pattern probably need a look too.

The test in ViewpointTest should log in, then set the user's "user_nickname" to "" inside the fake server. The users map is private, so I reach it through reflection. Next, it opens OptionCommentAty with the usual extras and posts "好". It waits until the fresh-comments list in row 2 holds one item, then asserts that itemName reads exactly "*".